In the Firebase analytics wrapper, the private helper that copies each logged value into the event Bundle is named `param_instance`. The name says nothing about its job and breaks the camelCase convention. It should get a descriptive name so the event-building code reads clearly, with no change in behaviour.

The helper takes a Bundle, a key and an Object. It checks the boxed type, starting with Integer, and calls the matching typed Bundle setter so Firebase keeps numbers numeric. Any type it does not list is stored as its toString() text. Inside the loop over logValue it is called from two branches. One is the "value" branch, which casts to Double and divides by 100. The other is the branch for every other key. The name `param_instance` is unclear and uses snake_case, unlike the surrounding Java. I'll rename it `putBundleParam`, which matches Bundle's own put* naming.

This is a pure rename. The method is private, so only those two call sites need updating, and nothing outside the class can depend on the name. The type checks, the price division and the toString fallback stay exactly as they are. A non-Double "value" entry still throws before the event is logged, and that is out of scope here. Similar naming cleanups are going into the AppsFlyer and billing classes alongside this. A test should confirm that Integer and Double values still land as typed Bundle entries and that "value" 1999.0 still arrives as 19.99.